NewtonPackage builds its native modules by reflection and forces open constructors that are not public. It should create a module only through a public constructor that takes a ReactApplicationContext, so that exposing a module to React Native is a deliberate choice by that module's class.

Today createNativeModules loops over the MODULES names. For each class it looks up the constructor that takes a ReactApplicationContext with getDeclaredConstructor, calls setAccessible(true) on it, and creates the instance. That means a private or package-private constructor is quietly used. I want to switch to getConstructor, which only finds public constructors, and drop the accessibility override. The Constructor import is then unused and can go.

When a class has no matching public constructor, getConstructor throws NoSuchMethodException. That is a ReflectiveOperationException, so it falls into the existing catch and the other modules still load. A class missing from the build still gets the "not in the build" message. Whatever the reflective-error handler does, it now also covers modules that are skipped this way. I should check that every class in MODULES exposes a public (ReactApplicationContext) constructor, and probably that the classes themselves are public. A test should show three things. A module with a public constructor is created. A module with only a non-public constructor is skipped and not built. An absent class is still reported and skipped.